The scheduler values in our config classes and helpers are typed with an opaque name, z_2 from mh2, rather than the RxJava Scheduler they really are. KxbConfig's httpClient, its getter, its constructor parameter and its builder field are among them. Call sites need a real io.reactivex.Scheduler to pass or observe on, so code that touches these fields is hard to read and awkward to use. They should all be typed as Scheduler.

KxbConfig has a field called httpClient, and its type is z_2 from the mh2 package. The same type appears in the constructor parameter, in the @NotNull getter getHttpClient and in the nested builder's public field. Going by the related classes, z_2 is the scheduler type. SchedulerProvider returns it for mainThread, io and computation. CacheExecutor and SwitchConfigRequester build it from an executor. So I retype all four spots in KxbConfig to io.reactivex.Scheduler and replace the mh2.z_2 import. I keep the name httpClient even though it is misleading, because callers reach it through getHttpClient and renaming it would spread the change further.

This only works if the rest of the chain moves too. The SchedulerProvider implementations, ApiServiceHolder with its initializer, and anything that fills the builder's httpClient must all deal in Scheduler. Otherwise the types will not line up, so I need to check every builder assignment and every getHttpClient caller. The constructor takes a DefaultConstructorMarker, so there is probably a synthetic overload that needs the same signature. That still needs a look. Behaviour should not change. A test only has to check that a Scheduler given to the builder comes back out of getHttpClient, and that the project compiles.